Several data-binding classes declare their observed values with an unclear type name, androidx.lifecycle.v_2, instead of the lifecycle LiveData type. The bindings should declare these as plain LiveData so they build and read clearly. This is the type that their view models expose and that the registration call expects.

In the digital clock settings binding, executeBindings takes viewModel.textLiveData when bits 0x31 are set and viewModel.styleLiveData when bits 0x32 are set. Each value goes into a local typed as androidx.lifecycle.v_2 and is then registered in slot 0 or 1 through updateLiveDataRegistration. The name v_2 is unclear and is probably not a real lifecycle type, so these locals don't line up with LiveData. The fix is to declare them as androidx.lifecycle.LiveData.

I'm using raw LiveData rather than MutableLiveData or a parameterised type. That is the broadest type the registration call probably accepts. It also fits whatever the view model fields are declared as, though I still need to check those declarations. The same substitution is needed in the other bindings: wallpaper preview, AOD background, native wallpaper, edge notification, the picture fragment, settings, both clock settings bindings, and every observable in the wallpaper settings binding. The null-viewModel path must stay the same: null gets registered, the title text stays null, and the style ids stay 0. A test should bind with and without a view model, check both of those results, and check that a text update reaches the title.